The info hint icon in the audio analysis layout never shows up, or shows the wrong thing. The theme attribute for the 16dp info icon is being read as a dimension offset when it should be read as a drawable reference. The hint needs to display the themed info icon reliably.

Right now the lazy resolution in AudioAnalysisLayout fills hintIconRes with AttrReader.resolveDimensionPixelOffset(this, R.attr.info_16dp). That attribute points at a drawable in the theme, not at a dimension. So the value it gets back is probably either 0 or a meaningless number, and neither is a usable resource ID. With 0, the guard in the comment means resolution is retried on every call and the icon never appears. With a bogus nonzero value, it would try to load a resource that does not exist.

What I need is the referenced resource ID. I'll resolve the attribute through ctx.theme.resolveAttribute with resolveRefs set to true and take tv.resourceId, falling back to 0 if resolution fails so the existing retry behaviour stays intact. I'm using a local TypedValue, and that needs the import. The tint lookup through resolveAttrColorStateList stays as it is. A test should check that under a theme defining info_16dp, hintIconRes ends up equal to that drawable's ID and not 0.